The channel card in this composable draws its image through PlayerMessagesKt.MessageImage and its details through MessageDetails. The channel details view already uses ChannelLabel and DetailsSection for the same job. This card should call those two as well, so every channel card renders its artwork and metadata the same way.

Right now the row in ComposeLambda sets up its composite key and modifier. It then calls PlayerMessagesKt.MessageImage with the channel, the d1_2.i(obj, 92, 58) size modifier and changed flags of 48. After that it lays out a weighted column with the channel name, capped at two lines, and calls PlayerMessagesKt.MessageDetails. ChannelDetails is moving to PlayerMessagesKt.ChannelLabel and PlayerMessagesKt.DetailsSection for the same art-plus-name-plus-meta layout, and SectionContent's non-zero kind now draws ChannelLabel too. This card is the one holdout still going through the message-named helpers.

The fix is only to swap the two calls. Arguments, modifier and flags stay exactly as they are, and so do the weight check, the name text and the trailing arrow or callback branch. I'm not reworking the surrounding group structure, because the p(true) and p(false) pairing depends on it. I still need to check whether MessageImage and MessageDetails have other callers before anyone removes them. A test should pin that the card draws the same 92 by 58 label and the same details as the channel details variant for a given channel.